When someone fills in the new-contact form and the app notices the person already exists, it offers to merge the new details into the existing contact. Nothing currently checks that the handed-over fields, such as an e-mail address, actually show up in the existing contact's editor and get saved there. We want a regression test that guards this merge path.

The test class already builds a ProfileCoEditActivity against a seeded contact `id` and checks that the name loads and that a changed name is saved. The duplicate path goes differently. Per the comment I'm adding, AddProfileActivity.launchCoEditActivity probably starts the co-edit screen (request 1100) with the contact ID, the original insert intent under "addingOriginalIntent", and a "fromDuplicateAction" flag. None of that is exercised here. A regression in how ProfileCoEditActivity reads those extras would go unnoticed.

I'll build the intent the way the caller does. The original intent is an ACTION_INSERT_OR_EDIT carrying ContactsContract.Intents.Insert.NAME and EMAIL. I wrap it in the extras and start a fresh activity with Robolectric.buildActivity rather than reusing the shared `activity`, because the extras must be there at creation. I reuse the name "Lee Sora" so that only the e-mail is new. The test should pin down two things. First, after ProfileTestEnv.settle(), the handed-over e-mail is visible in the decor view's text. Second, after clicking llBottomButtonSub, the data table has an Email row for that raw_contact_id whose data1 is the address. Querying the database directly, not the UI, confirms the merge is actually saved. No production code changes are needed for this.